Several screens tell gallery results apart from camera results in onActivityResult using the bare numbers 100 and 101. Nothing ties these numbers to the place where the picker or camera is launched, so a typo or a later renumbering would quietly break photo handling. The screens should use shared named codes that CameraUtil owns instead of these literals.

Right now onActivityResult in this activity treats 100 as the album result and 101 as the camera result. For the album it checks READ_EXTERNAL_STORAGE and resolves the URI through CameraUtil.getRealFilePath. For the camera it checks CAMERA. The same 100/101 pair appears in EvaluationOfDryingActivity, the repair register screens, AddStoreActivity, EditStoreActivity, RefundActivity and X5WebViewActivity. These values have to match whatever the launch side passes to startActivityForResult, which is probably CameraUtil. So I want CameraUtil.REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA to be the single source, and every screen's result branch should compare against them. They must be compile-time constants, or the switch cases in RepairRegisterThirdActivity won't compile.

I leave the 101 passed to EasyPermissions.requestPermissions alone. That value is a permission request code, a separate namespace, even though it happens to have the same number. The constants must keep the values 100 and 101 so behaviour does not change. I still need to check that the launch calls use the same constants. A test should confirm that an album result and a camera result each still reach their own branch.